The main menu no longer builds against the reworked console and panel API. The console's page lookup and display methods have been renamed, dialogs and panels now open through a different entry point, and the outbox lookup used to decide whether the Automix item appears has changed name too. The main menu still calls the old names, so it fails to compile. It needs to use the current names while behaving exactly as before: the same items, the same pages opened per command, the same pro-version notices, and Automix listed only when the outbox has an automix entry.

Today the main menu handles its commands in one large switch. Most cases open a numbered page with console.show(console.screen(n)). A few build a dialog object, such as AboutScreen, CopyResetPanel, SurroundPanSetup, GainAssistPanel, MixPresetScreen or MsSceneDialog, and call show() on it. Several cases are gated on mixerBundle.license.isPro() and otherwise call NoticeDispatch.report with "Only available in pro version". Separately, addAutomixItem adds item 50, "Automix", only when mix.outbox.get(SettingKeys.automixKey) is not null.

The need is simple: the surrounding API has been renamed. In the related files, dialogs are now opened with buildMenu(), where show() was used before. MixSendsScreen, for example, now calls buildMenu() on CopyResetPanel and MixPresetScreen. Outbox lookups by key are no longer spelled get or lookup. This file has to follow those renames or it will not compile, and nothing in its behaviour should change.

I am keeping this mechanical on purpose. Swapping each call one for one keeps every command id mapped to the same page number. Case 19 still opens page 24, case 50 still opens 71, and case 56 still opens 46. The pro-gated branches keep the same notice text and return values. I could pull the repeated console.showPage(console.getPage(n)) into a helper, or turn the gated cases into a small table. But that would mix a refactor into a rename, and a wrong page number would be easy to miss in review. The preset and scene cases also keep their try/catch that swallows IOException, so a failed load still does nothing, as the comments say.

The outbox call needs the most care. Other files switched their automix and preferences lookups to getChildOf, while the accessor I am moving to here is getAdapter. The menu only checks the result against null, so what counts is that getAdapter returns null for a missing automix key, just as get did. If it returned a default adapter instead, the Automix item would appear on consoles where AutomixFeature then finds no entry and falls back to showEmptyState. I still need to check what getAdapter returns for an absent key before trusting the null check.

Other things to check. showPage and getPage should accept the same page numbers that show and screen did, so no index gets shifted. buildMenu on each dialog should actually present it, not just build it. The name reads as if it might only prepare a menu. If buildMenu turns out to have no display side effect, every dialog case here would open nothing without any error. The same question applies to the other callers already moved over, such as MixSendsScreen. Any other remaining callers of the old names elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down the mapping from command id to page number for every case that opens a page. It should check that the pro-gated cases show the notice and return true when the licence is not pro. It should check that addAutomixItem adds item 50 when the outbox has the automix key and leaves it out when it does not. It should also check that the preset and scene cases return without throwing when loading raises an IOException.